Crash reporting across the app goes through calls with unclear names such as c.d.a.a_2 and d.a.a.a.f_2. Nobody can tell at a glance what is reported or set up, and the call sites are hard to search or maintain. Every place that starts Crashlytics or reports to it should read as plain Crashlytics and Fabric calls, with behaviour unchanged.

Right now MainApplication.initCrashlytics calls d.a.a.a.f_2.a(this, new c.d.a.a_2()). onLowMemory wraps super.onLowMemory in a try and reports any exception with c.d.a.a_2.a(e) before Timber.e. The same names also appear in the log tree, the ad, category and saved-search callbacks, ListingDetailFragment, the analytics tracker and a Kotlin share helper. These names say nothing about what they do. I will replace them with the public library API: Fabric.with(this, new Crashlytics()) for setup and Crashlytics.logException for reports. I considered a small app-level wrapper, but direct calls to the library are the clearest fix and add no extra layer.

Order matters. onCreate calls initCrashlytics before initLogging, because CrashlyticsLogTree calls Crashlytics.checkInitialized and Crashlytics.getInstance() when it logs. That order stays, and I will update the comment in onCreate to name Crashlytics. Every call site in the other files needs the same swap and the new imports. The build setup probably also needs a look to make sure the Crashlytics and Fabric artifacts are declared. A test should check that startup sets up Crashlytics before the tree is planted, that an exception in onLowMemory still goes to Crashlytics.logException and then Timber, and that none of the old names remain.